The QR payment view model has fallen out of step with the shared request models and helpers it calls. The Bakong QR payment request, its payee-detail setters, the wallet list request, `ApiData.error` and the number and error-body helpers now have different parameter names or call forms, so this file no longer builds. The QR payment screen needs to compile again and still send exactly the same values as before: wallet lookup, scientific-notation amounts, AUAM, merchant and non-LorsaTra payees, and error messages should all behave as they do today.

Right now `QrPaymentViewModel` builds its requests with named arguments whose names no longer match the models. `BakongPGQrPaymentRequest` takes `phoneNumber`, `trxPin`, `sourceWallet`, `trxCurrency`, `trxAmount`, `targetApp` and `description`. `setAuamInfo`, `setMerchantInfo` and `setNonLorsaTraInfo` use `auamPhone`, `qrCreationDate`, `receiverName`, `walletId`, `accountNo` and `qrText`. Error paths call `ApiData.error(message = ...)`. The amount check and the error-body parsing call `isScientificNumber(amount)`, `convertScientificNumberToBigDecimal(amount)` and `toGlobalErrorResponse(it)` as top-level functions. The same renames are going through other view models such as `BankTransferViewModel` and `AlipayTransferViewModel`, so this file has to follow the new shapes.

I'll rename each argument to its counterpart. `msisdn` takes the mobile number with "+" stripped, `pin` the hash, `paymentInstrumentId` the wallet identifier, then `currency`, `amount`, `qrCodeCategory` and `remark`. `transactionId` stays as it is. For payee details, `receiverPhoneNo` replaces `auamPhone`, `qrCodeDate` replaces `qrCreationDate`, and `recipientName`, `bankAccountNo`, `bakongWalletId` and `qrCode` replace the non-LorsaTra names. The scientific-number helpers and `toGlobalErrorResponse` are now called as extensions on the `Double` amount and the error `ResponseBody`. The two explicit error calls switch to `errorMessage =`.

The non-LorsaTra block is where a slip matters most. Its two identifier arguments change order, with the account number first and then the Bakong wallet id. They are named, so order doesn't matter, but `receiverAccountNo` must go to `bankAccountNo` and `bakongWalletId` to `bakongWalletId`. If these are swapped, the code still compiles because both are strings, and the payload is quietly wrong. The `participantCode` fallback (bank code, then participant code, then empty string) and the AUAM-or-merchant-or-other branching on `targetApp` stay as they are.

For `WalletListRequest.Request` I'll pass the arguments by position instead of by name: customer id, null, the SCAN_AND_PAY wallet type, null. This matches how `ValidateAccountRequest.Request` is now built in the phone top-up code. It stops depending on names that keep moving, but it does depend on constructor order. I still need to check that the second and fourth slots are the two nullable fields and the third is the wallet type. Otherwise the type string could land in the wrong field.

Other cases to keep in mind. The later `ApiData.error(message)` call in the payment response path is positional, so it keeps working only if the message is still the first parameter of `ApiData.error`; probably it is, but I'll confirm. The extension form of `isScientificNumber` must still flag only exponent forms like 1.0E7, sending a BigDecimal there and the plain Double otherwise. The "Unknown error" fallback has to survive when the error body is missing or can't be parsed. `deviceId.toInt()` and the `!!` on the customer's full name stay as they are, so their failure modes don't change.

Tests should check that each of the three payee branches produces a request with the expected values in the expected fields, especially that account number and Bakong wallet id are not swapped. They should check that the wallet list request carries the customer id and SCAN_AND_PAY in the right fields. They should check that 1.0E7 becomes a BigDecimal while an ordinary amount stays a Double. They should also check that error responses, with and without a parseable body, reach the LiveData with the parsed message or "Unknown error".